Genre links that point to another site already carry a full address, yet the genre list still puts the gogoanime base URL in front of them, so those genres open broken addresses. Also, a menu link with no visible text shows an empty name. Genres should open correctly and always have a readable name.

In GenreLoader, the genre loop takes each link's absolute href. Whenever that href lacks "gogoanimes", it puts AppConfig.gogoanimeBaseUrl in front. That check was meant to catch relative paths. But links to other hosts that are already absolute, starting with "http", also fail it. So they get mangled into the base URL joined to a full URL. I plan to keep the host check and add a second condition: only prepend when the href also does not start with "http". I prefer this to dropping the host check, because I don't want to change behavior for relative paths. The menu-type loop has a separate slip. When text() is empty, it reads text() again, so the name stays empty. Falling back to the title attribute gives a usable name.

The same prepend pattern exists in ComicListPresenterImpl's link parsing and needs the same guard. It probably also appears elsewhere, so a wider search for it is worthwhile. A test should check that an absolute href to another host is left untouched, that a relative href still gets the base URL, and that a textless anchor takes its name from title.